The session object keeps the operator key that the server returns during registration and the operator id under accessor names for a city code and an app version. Every screen that builds or checks a signature therefore reads as if it hashes a city code and an app version, which is misleading and invites mistakes. The session values should be named for what they actually hold, and request signatures and response checks must stay exactly the same.

In this activity, every signature is built from the session's getCityCode(), and the order-confirmation signature also starts with getAppVersion(). The registration and set-password screens show what these fields really hold. They store the server's "oper_key" through setCityCode after the response sign matches, and they put getAppVersion() at the front of signed strings, where an operator id belongs. So the data is correct but the names are wrong. I will switch to getOperKey() and getOperId() on the session, which will probably be plain renames of the existing fields. That keeps every signed string byte-for-byte the same. Keeping the old accessors as aliases would leave the confusion in place, so I will update the callers instead.

Besides this activity, the rename reaches the message, set-password, level and register screens. That covers their null checks on the key, which decide whether a key must be fetched first, and the local message filter that uses the operator id. The session class itself and any callers I haven't reached yet still need a look, so that nothing keeps calling the old names. The order of concatenation has to stay as it is: operator id, message code, order number, business type, then key. A test should fix an operator id and key in the session and check that the signData produced for the business-list request, the submit request and the receipt check matches the value computed from the same inputs before the rename. It should also cover the case where the key is still null.